The battle code swaps enemy sprite frames through an image-loading library that it reaches only via short, opaque names (f_2.b(...).a("").b().a(...)). Nobody can tell what each call does. I want these call sites, in BattleRoundTask and the other battle runnables, to use Glide's real public API, so the frame-swapping logic is readable and maintainable, with identical behaviour.

Right now every enemy frame change goes through f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(enemyImage). From the shape of the chain, it gets a request manager from the application context and loads an empty string. Next it disables animation and sets the frame resource as placeholder. Then it sets the disk cache strategy to ALL and targets enemyImage. Because the load source is empty, the placeholder is what actually shows, so the frame drawable is the real payload. I keep that behaviour exactly. The chain maps one-to-one onto Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

I'm not switching to setImageResource, which the player side already uses. That would be a behaviour change hidden inside a rename. The same chain appears in many runnables: BattleTickRunnable, DamageTickRunnable, HpRefreshRunnable, ShopIntroRunnable2, PreloadImageRunnable and others. Each needs its com.b.a.f_2 import replaced, and HpRefreshRunnable and ShopIntroRunnable2 also import com.b.a.d.b.e. The build dependency must also point at Glide; that still needs a look. A check should confirm the project compiles with no remaining com.b.a references, and that each enemy frame index still shows at the same moment.